The response listeners in the activities and fragments check server response codes against bare integers such as 266338373 and 266338374. Nobody can tell which request outcome a case handles without a comment or a lookup, and a typo would go unnoticed. Each check should name the outcome it handles, using the shared message definitions. Behaviour must not change.

In VideoFriendActivity, the rename callback passed to updateFriendInfo restores the old display name when the code is 266338373. The shared listener then refreshes list_videofriends on 266338372 or 266338374. It shows the optional failure message on 266338373 or 266338375, and a null value gives nothing beyond hiding rl_progress. Only the inline comments say which is update or delete, success or failure.

The codes probably come from the HttpMessage interface in the gminterface package, so I import it and switch to MSG_UPDATE_FRIENDS_SUCCESS/FAILED and MSG_DELETE_FRIENDS_SUCCESS/FAILED. I would rather not add local constants, which would repeat the values and could drift. Switch case labels need compile-time constants, so I still need to confirm those fields are static final ints with exactly the old values. Otherwise the build breaks or the behaviour shifts silently.

The same cleanup goes into the other listeners with magic codes, such as ChangePwdActivity, SettingActivity, BindPlatformActivity, VCRecordsActivity and WifiListActivity. A test should check that each case label equals its old integer, and that the rename failure still restores the old name.